The class list shows stale text when rows are recycled. In the split-title layout, a one-word title keeps the first word of whatever row used that holder before. In the initial layout, a one-character title keeps the previous row's initial. A title such as "Class " with a trailing space also makes the row stop part-way through binding. Each row should show only its own title.

In `onBindViewHolder`, the `SplitTitleHolder` branch splits the title on single spaces and sets `firstWordView` and `secondWordView` only when the title contains a space. Otherwise it sets only `secondWordView`, so a recycled holder keeps the old first word. The `InitialTitleHolder` branch works the same way: a title of one character or fewer sets `titleView` and leaves `initialView` holding whatever it had. There is a second problem in the split branch. Java's `split` drops trailing empty strings, so a title like "Class " contains a space but yields a single element. `split[1]` then throws, the surrounding try prints the error, and the rest of that row's binding is skipped.

The fix is to make every branch write every view it owns. Each else path clears the view it does not otherwise fill. The split branch falls back to an empty second word when there is only one piece. I would rather write each view explicitly than rely on the try/catch, because it only logs the failure and leaves the row half-bound. A test should bind a split holder to "Class 10 Science", then rebind the same holder to "Physics". It should check that the first word is empty and the second is "Physics". It should also check that a one-character title leaves the initial view empty.